Two Robolectric test classes, CategoryListsTest and AdsTest, each carry their own private helper that reads the text of a TextView inside a view by id. The copies are identical. We want a single shared way to do this across the tests, next to the other common screen helpers. The duplication should not spread as more tests need it, and test behaviour must stay the same.

CategoryListsTest has a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). AdsTest has the same method under a different parameter name. There is already a final class Screens that holds shared test helpers such as open and click. So the natural home for a single copy is a package-private static text(View, int) on Screens, with the View and TextView imports it needs. A base test class is the other option, but the tests already call helpers statically through Screens, so a static method fits the existing pattern.

In CategoryListsTest I delete the private text and point every caller at Screens.text. That covers the medical-list assertions on textno, textname and textdescription, and the PhysicsMechanics description check. AdsTest gets the same treatment for the social-context and sponsored-label checks. The behaviour is unchanged, including the ClassCastException if an id turns out not to be a TextView. I should still search the test sources for any other private copy of this helper or another unqualified text call that would stop compiling. No new test is needed. The existing assertions should pass exactly as before, and that is what proves the refactor is faithful.